The horizontal date picker calls methods on its LinearLayoutManager whose names are unclear: M2, e2, k2 and N2. Nobody can tell from reading the code what it does. It also imports DimenUtil from an old dimenutil package, which does not match where the rest of the code now gets it. Please make the picker use the standard RecyclerView LinearLayoutManager API under its real names, and import DimenUtil from its current package. Its behaviour must stay the same: horizontal orientation, centring the selected date, and snapping to centre after a scroll. This keeps it readable and in line with the other list views being updated.

The picker sets up a LinearLayoutManager in its setup code. It calls N2(LinearLayoutManager.HORIZONTAL), then M2 with the selected date's position and half the recycler's measured width. In the snap logic, M2(position, centerWidth/2) is wrapped in a remove and re-add of the scroll listener, so the programmatic move does not trigger another snapToCenter. The centre calculation reads e2() and k2() as the first and last visible positions. From the call sites and the layout manager's public API, these map to setOrientation, scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition. The logged "First:"/"Last:" labels and the centring comment (first 3 and last 10 give 7, reduced to 6) confirm the e2/k2 reading.

I'll swap in the real names one for one and leave the arguments alone. That means position with centerWidth/2 for the snap, and the adapter's selected-date position with getMeasuredWidth()/2 at setup. The listener detach and reattach around the scroll stays exactly as it is. I won't reach for smoothScrollToPosition or a different offset calculation. That would change behaviour, and this task is purely a naming cleanup. One edge case remains: at setup the measured width is probably still 0, so the initial offset is 0. I'll keep that as it is rather than fold a fix into a rename. The DimenUtil import moves to display.DimenUtil, which WorkoutTabFragment2 also uses now. I still need to check that the class exposes the same methods the picker calls.

Other views such as HorizontalListViewHolder are getting the same treatment, with N2 becoming setOrientation, so this is part of a wider pass. A test should check three things. After setup the list is horizontal and the selected date is scrolled into view. After a fling ends, snapToCenter lands on the computed centre item. And the programmatic scroll does not start a second snap.